Tidy up the ping helper in IpDetector. It builds a command string that nothing reads anymore, because the ping is launched from an argument array. It also has an empty check on "errors" inside the packet-loss parsing. Both are leftover clutter that misleads readers. Ping behaviour must not change.

In pingHost the process is already started with runtime.exec on an argument array of "ping", "-c", "3", "-w", "10" and the trimmed target, with no shell involved. The local command variable is still declared and set to a concatenated "ping -c 3 -w 10 " plus target, but nothing reads it afterwards. A reader could take it for the real invocation, or someone could later pass it to exec by mistake. In the read loop there is an if on line.contains("errors") whose body is empty, so it does nothing. I want to remove both rather than put the string to use, say for logging, because the comment above the exec already documents the arguments.

Nothing else in the method depends on either piece. The packet-loss split on commas and the accumulation into all stay as they are. A test should confirm that pingHost still returns "Ping Faild" on the early-exit path. It should also confirm that the PingResult packet-loss value is unchanged for output with and without "errors" in the summary line.